Every call site that fetches an adapter, such as an item's IItemValueCalculator or IItemIssueChecker, or a binding's Allocatable, still casts the result explicitly, even though getAdapter now returns the requested type. The casts add noise and probably produce redundant-cast warnings. They should go, so the binding and calculator code reads cleanly and relies on the typed lookup, with no change in behaviour.

In LabelTextBindingToOptionActualValue, refreshText, installListeners and the uninstall path each call getAdapter(IItemValueCalculator.class) on an IItem and cast the result to IItemValueCalculator. Other sites cast the same way: the TextBinding and two LabelBinding classes, IICALabelVisibleBindingToItemIssue, ComboDecorationBindingToItemIssue, and the calculators that call setIssue on an IItemIssueChecker. SAP5ICU already returns a generic T from getAdapter, and InterruptHandler does the same lookup for Allocatable. That tells me the adapter signature is generic over the class token now. The casts are dead weight left from the older Object-returning form.

I'm removing each cast in place rather than adding a typed helper. The generic method already gives the right type, and a wrapper would only add an indirection. Behaviour stays the same. A null adapter still returns null, so the existing null checks still guard the listener registration and the setText calls. The calculators that dereference the checker directly still fail on null just as they did before. SAP5ICU's super call can also drop its (T) cast, since super already returns T. The unshown files probably need the same sweep. No new test is needed, but the existing binding tests should still compile and pass with no new unchecked or redundant-cast warnings.